In the image preview screen, the save button always saves the first image in the list, whatever page the user is viewing. When a save fails, nothing tells the user. It should save the image on the page being shown and show a failure tip when saving fails.

Right now the btRight click handler in refresh() always takes mImages.get(0).getPath(). Paging through the list therefore has no effect on what gets saved. The comment above it even describes this behaviour. I want the index of the page the user is looking at. The RecyclerView ipRlvImages has a LinearLayoutManager, so findFirstVisibleItemPosition() gives me that index. It can return NO_POSITION (-1) before layout, so I clamp it with Math.max(0, …) to fall back to the first image. The existing mImages.size() > 0 check still guards the empty case. The comment needs updating to match.

The save runs on a worker thread because FutureTarget.get() blocks. Today the catch block only prints the stack trace. I'll add Tool.Tip("保存失败", ImagePreviewAct.this), and the same failure tip goes into PreviewAdapter and ActivityShowBigPic so all save paths behave alike. Tool.Tip is called from the worker thread, so I still need to check that it posts to the main thread. The test should scroll to a page other than the first, tap btRight, wait for "保存成功", and check the saved file's width matches that page's image.